The shop's save and load routines leak open file handles whenever serialization fails. If writing an object, reading one back, or even reading the stream header throws (for example on a truncated or corrupt cache file, or an object that cannot be serialized), the file stays open until garbage collection. Over a long session this can exhaust file descriptors or leave files locked. Every save and load in the shop serializer should release its file on both success and failure. Normal behaviour stays the same: the temporary-file-then-rename scheme and the null results on missing or unreadable files.

Every method in this serializer follows the same pattern. It opens a file with openFileOutput or openFileInput, wraps it in a buffered stream and then an object stream, writes or reads one object, and calls o.close(). For writes, it then deletes the old ".ser" file and renames the ".ser_" temporary over it. The close is a plain statement on the success path. If writeObject, readObject, or the ObjectInputStream or ObjectOutputStream constructor throws, control jumps to the outer catch and nothing ever closes the underlying FileOutputStream or FileInputStream.

The failure cases are realistic. ObjectInputStream reads the stream header in its constructor, so an empty or truncated cache file throws before o is even assigned. A class change can make readObject fail, and a non-serializable field can make writeObject fail partway through. Each of these leaves a descriptor open until the finalizer runs, and these methods are called repeatedly for the session, the catalog items, the genres, the territories and the install lists.

My fix is to wrap everything after the open in a try/finally whose finally closes fos or fis. I choose the raw file stream deliberately. It is the only reference that is guaranteed non-null at that point, because o can still be null if the object stream constructor throws, so closing o in the finally would need a null check and would complicate every method. On the success path o.close() has already flushed and closed the whole chain, and a second close on a file stream does nothing, so the normal result does not change. I would reach for try-with-resources, but this Android code probably targets a language level where it is not available, and the explicit form matches the existing style. I keep the existing outer try/catch structure and return values as they are.

On the failure path for writes, closing fos directly skips flushing the buffered and object layers. That is acceptable because the temporary ".ser_" file is abandoned anyway. The exception still propagates past the rename, so the existing ".ser" file is left untouched, which the comment at the top of the first writer already promises. One subtlety is that if fos.close() itself throws inside the finally, it replaces the original exception. Both end up in the same outer catch, so the outcome is the same and only the logged cause may differ. For reads, the FileNotFoundException path is unaffected, because openFileInput throws before the inner try is entered.

The change is purely mechanical, but it has to be applied to every writer and reader in the class, including the two buyci writers, one taking an activity and one a context, and the instlst writer that uses a context. Missing one would leave the same leak behind. The per-product shoptext writer and reader need it too, even though the comment about writing to the "_" name first appears only there.

A test should do three things. First, write a list containing a non-serializable element and confirm the method reports failure, the previous ".ser" file is intact, and the temporary file can be deleted or reopened. Second, place an empty or garbage ".ser" file and confirm the reader returns null without holding the file open, for example by checking that the file can be deleted afterwards. Third, a plain save-then-load round trip should still return an equal object, proving the double close on the success path is harmless.